In the good-search results screen, an overlapping search request can land after a newer one. When that happens, the stale results clear or fill the list and the wrong page ends up shown. Only the response to the latest request should update the list.

The load routine in SearchGoodFragment calls homeViewModel.getSearchAll with the keyword, SearchType.Good and curPage + 1. In the callback it reads curPage to decide whether this is the first page, clears goodsAdapter if so, and then applies the result. Nothing ties a callback to the request that started it. If a second load starts before the first one returns, for example on a refresh or a new keyword while paging, the earlier callback still runs. It then works against the current curPage and adapter. It can clear the list or append items from an old request, or arrive after the newer one has already filled the list.

I'll add a requestSeq counter to the fragment. Each request captures its own incremented value, and the callback returns at once when that value is no longer current. This is cheaper than cancelling in the ViewModel, which would mean changing the getSearchAll API, and it needs no other file to change. A stale response then skips every part of the callback, including whatever it would have done to the loader state. That looks fine because the newer request sets that state itself, though I still need to check it. A test should start two loads, complete the first one last, and check that the adapter shows only the second request's items.